When a listener for ScribbleLive events or wall items removes itself, or another listener, from the DAO while being notified of a successful load, the notification round breaks. It can throw an index-out-of-bounds error or skip a listener that should have been called. Every listener registered when the round starts should be called exactly once, however the list changes during the callbacks.

Both okScribbleLiveEventsList and okScribbleLiveWallItemsList read the listener list's size once before the loop, then call get(i) on the live list. The comment says this is meant to keep listeners added during callbacks out of the current round, and it does that. Removal is the problem. If a callback removes an entry, the list shrinks but numListeners does not. Later get(i) calls then either run past the end and throw, or skip the entry that shifted into the removed slot.

I'll copy the list into a local ArrayList before looping and index into the copy. This keeps the "added listeners wait until next round" behaviour and also stops removals from affecting the round. Switching to an iterator would fail with a ConcurrentModificationException. Changing the field type to a copy-on-write list would touch code beyond these two methods, which I'd rather not do. The null check on the field stays as it is. The comment in the events method needs rewording to describe the copy.

A test should register several listeners where one unregisters itself in the callback, and check that there is no exception and every original listener fires once. It should also check that a listener added mid-round is not called until the next round.